The Moshi JSON adapters build their `toString()` text through a helper class `a_2`, imported from a Google ads-identifier package or a shaded Tink protobuf package. This ties plain model code to unrelated library internals. Each adapter should build its own name string, keeping the same output.

In LeaderboardJsonAdapter, `toString()` currently calls `a_2.E(33, "GeneratedJsonAdapter(Leaderboard)", "toString(...)")`. The class is imported from `com.google.android.gms.ads.identifier`. What `E` does with the three arguments is unclear. The call site suggests it produces a string of about 33 characters from the given literal, and the third argument looks like a label. A JSON adapter has no reason to reach into an ads-identifier package just to name itself. Other adapters in the project do the same through a shaded Tink `a_2.o`.

I'll replace the call with Kotlin's standard `buildString(33)`, appending the literal unchanged, and drop the import. I'm assuming `E` returns the literal as is. That still needs a check against what `E` actually does, because any difference would change the returned string. The other adapters that depend on either `a_2` need the same treatment, so nothing keeps pulling it in. A test should pin `toString()` to exactly "GeneratedJsonAdapter(Leaderboard)".